The beauty/nearby user list misbehaves when a request fails. After a failed "load more", the next attempt skips a page, so users go missing from the list. On a network error, a list that already has users does not show a retryable load-more failure. A failed request should leave paging where it was, with the existing list intact.

In `BeautyMaleUserFragment`, `pageNum` is the page to request. It is probably advanced by the load-more and refresh paths before the request is sent. Neither `showError` nor `networkError` touches it. So after a failure the counter stays on the page that never arrived, and the next load-more asks for the page after it. I want a separate record of the last page that actually came back. I'll add a `loadedPage` field, starting at 1. `showNearby` sets it to `pageNum` on success, and both error callbacks restore `pageNum` from it. I prefer this to decrementing in the error handlers, because a decrement would go wrong when the failing request was a refresh to page 1 rather than a load-more.

`networkError` also has its branch backwards. It calls `loadMoreFail()` only when the adapter data is null or empty. A populated list goes to the other branch, which probably shows an empty or error state. I'll flip the check to `adapter?.data?.isNotEmpty() == true`, so a populated list gets a retryable load-more failure and an empty list gets the other handling. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a network error with existing data calls `loadMoreFail()`.